Some screens configure the search pagination adapter in Java style, calling setEndListener { }, getCurPage() and setCurPage(n), and these calls do not compile against the Kotlin adapter. Both that style and plain property access (curPage, endListener) should work, so the screens build without being rewritten.

PaginationSearchAdapter declares curPage and endListener as ordinary Kotlin properties. The JVM accessors that Kotlin generates for them can be called from Java, but Kotlin code cannot call a Kotlin property's accessors by name. So a Kotlin screen written as setEndListener { } or getCurPage() fails to compile. I cannot just add functions with those names next to the properties, because they would clash on the JVM with the generated getters and setters. Marking both properties @JvmField stops Kotlin from generating accessors, which frees the names for explicit setEndListener, getCurPage and setCurPage methods that simply read or write the fields. The other route is to rewrite every caller, but some code probably uses the property form and some the method form, so supporting both causes less churn.

One edge case: setEndListener takes a non-null SimplestCallback, so clearing the listener still means assigning null to the field. While it is null, reaching the last row requests nothing. The sibling adapters (PaginationAdapter, ProductAdapter, PaginationProductListAdapter and the others) need the same treatment for whichever of these members their screens call. A test should compile both call styles, check that setEndListener makes endListener non-null, and check that setCurPage changes what curPage and getCurPage() return.